When the diary book cover image uses CENTER scaling, the cover keeps shrinking: every redraw fits the image into a smaller area than the previous one, until a new layout resets it. The cover's layout rectangle should stay the size set for the book, and the image should be fitted and centered within it the same way on every draw, no matter how often the view redraws.

Right now centerCoverImage writes the scaled, centered picture bounds straight back into coverRect's left, top, right and bottom. That shrinks the rect in place. The next call then measures coverRect.width() and height() from the already-narrowed bounds, so with ScaleType.CENTER each pass fits the picture into a smaller box. The comment on drawCoverImage even says this, and notes that setBookRect restores the rect. coverRect is the book's layout, and it is probably used elsewhere (hit testing, other drawing), so mutating it is the real bug. It is not just a rendering quirk.

My fix keeps a separate final RectF, imageRect, that holds only where the bitmap is drawn. centerCoverImage first copies coverRect into it, so the non-CENTER scale types and the case with no bitmap still draw over the full cover area. In the CENTER case the computed bounds go into imageRect instead of coverRect. drawCoverImage draws the bitmap into imageRect. I pick a reusable field over allocating a new rect on every draw to avoid garbage in the draw path. I also rewrite the comment to match the new behavior. A test should call centerCoverImage (or draw) several times with CENTER scaling and check two things: coverRect stays equal to what setBookRect set, and imageRect comes out the same on every call and is centered inside it.